Several test support helpers each carry their own copy of the same low-level phone simulation. The list widget helpers hand-build MotionEvents for a tap and for a two-finger pinch. The screen set and built-in helpers each build the platform's internal MenuBuilder by reflection to get an activity's options menu. These copies will drift and are tedious to fix one by one. I want the tests to get taps, pinches and options menus from one shared place that acts like a phone, while every test keeps its current behaviour.

Right now `touch` looks up the view's location in its window. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that offset through the root view, and idles. `pinch` is longer. It centres two fingers on the view, starting 90% of the width apart. It sends DOWN, then POINTER_DOWN for the second finger, then ten MOVE steps that grow the span toward `factor` times the start, then POINTER_UP and UP. A private `fingers` helper builds each multi-pointer MotionEvent. Nothing here is specific to list widgets. It is generic finger simulation. The options-menu code in the other support classes is the same kind of thing: a reflective MenuBuilder followed by onCreateOptionsMenu and onPrepareOptionsMenu.

The cause is simple duplication. Each test package grew its own helpers for "what a phone does to the app". I'll put these actions on a shared `Phone` class in the standin host package. `touch` becomes `Phone.fingerAt(view, x, y)` and `pinch` becomes `Phone.spread(view, factor)`, both still followed by `idle()`. The menu helpers become `Phone.optionsMenu(activity)`. I could have moved `fingers` into a local utility within this package instead. I'm not doing that because the menu duplication crosses packages, and a single host-side class gives one place to fix event shape or timing. The javadoc on `touch` and `pinch` still describes the gesture, so `Phone` must reproduce it: a press and release at x, y relative to the view, delivered through its window. For the pinch, two fingers 90% of the width apart, spread to factor times that. I'll keep `idle()` in the callers, since `Phone` probably shouldn't know about this test harness's looper handling.

Once the bodies move, `touch` and `pinch` no longer use `SystemClock` or `MotionEvent` here. The imports for those may become unused unless other helpers in the file still use them, so I need to check. In the menu helpers the `Context` import goes away. Whichever file currently defines `Phone` needs `fingerAt`, `spread` and `optionsMenu` with matching semantics. That file and its package also have to be visible to each test module.

For edge cases, a factor below 1 has to still mean fingers closing together. Coordinates have to stay offsets within the view, not absolute screen positions. `optionsMenu` must keep returning the platform's own menu class after running both the create and prepare callbacks. Callers such as `BuiltInTestSupport.menu` filter on `isVisible`, which depends on prepare having run. The existing list widget, screen set and built-in tests are the main check and should pass unchanged. A small direct test of `Phone` is also worth adding. It should pin down that a tap lands at the given offset, that a spread with factor 2 makes a scale gesture detector report growth, and that a shrink reports the opposite.